The lamp job tests tap controls by id, and they only check that a view exists (and sometimes that it is shown) before tapping it. So a screen where the tab bar, the on/off switch, the add-timer button, the timer editor's scene and save buttons, or the sensor log's counts and hour chart are squeezed to nothing or pushed out of their parent still passes. A user on such a screen could not reach those controls at all. The Wi-Com lamp test should fail whenever one of these controls has no room on screen, and so should the matching steps in the other lamp tests.

Right now the Wi-Com job test waits until `host.find(...)` returns a view, and for `add_timing` it also waits for `isShown()`. Then it sends "tap …" through the host. Neither check proves the control can actually be reached. A view can be attached and shown and still have zero size, or sit outside the bounds of a clipping parent or pager page. The host's tap presumably goes to the view directly, so it succeeds anyway. That is how cramped layouts slip through: the flow works in the test, but a person could never press the button.

I want a reachability check in the host package that looks at the view's laid-out area. I will assert it on the specific controls the flow relies on, just before they are used. These are the bottom tab bar and `but_switch_loading` after the Wi-Fi dialog is cancelled, `add_timing` on the timer tab, and `application_scenario_btn` with `save_btn` in the timer editor. I could fold the check into the host's tap command instead. That would change every test at once and make a failure less specific about which screen lacks room. Explicit assertions at the key points keep each failure tied to a named screen. The sibling tests get the same assertions at their matching steps.

For the PIR lamp I also want coverage of the log page, which the flow does not open today. So I tap `tab_log`, wait for `passive_times`, and assert that both it and `new_bar_chart` have room. The job-60 step that follows taps `iv_set` while the log tab is now active. I still need to check that `iv_set` is reachable from there and not only from the tab the flow used to be on.

There are some edge cases. `find` can return null, so the check has to treat null as unreachable rather than throw. Layout may lag behind a dialog closing or a tab switching. Where that is a risk, the assertion should follow an `until` wait, as the log page check does, or be polled itself. The tests should pin down that each named control has a non-empty area inside its visible ancestors at the moment it is about to be used.